The test login helper in OldGroupJobTest cannot rely on the app's own login to bring the chat link up. Login connects over the host named in the launch config, which HostCache does not keep, so the helper posts its own connect event with a hard-coded websocket host. Login should open the chat link from what it already stores, and tests should only wait for the link.

Right now login() calls AppSession.login() and then builds an XmppConnectData by hand. It copies userid and token from UserCache, hard-codes chat_host, and posts the event on EventBus so the websocket comes up. Then it polls online(userid) up to 100 times, 100 ms apart, checking that TagSelector's webSocket is non-null and open. The comment gives the reason: the host the login connects over comes from the launch config, and HostCache does not keep it yet. The test fills that gap itself, which hides the gap in the app.

Once the app's start code keeps that host and the login path connects to it, the manual event is redundant. It could also start a second connection to a fixed host. So I drop it and the XmppConnectData import, and let the helper just wait for the link to open. The userid argument to online() was never used, so it goes too. The start and login code that needs the fix is in other files and still needs a look. A test should pin down that after AppSession.login() alone, TagSelector's webSocket ends up open. The loop gives up silently after 100 tries, so callers should check the link is really open rather than trust that login() returned.